The manufacturer dialog's OK button still writes the chosen manufacturer, part number, specs and description into the dialog's old manufacturer-info holder. The dialog now keeps a part's manufacturer data in a different place, so OK has to store the edited values there.

Right now OkButtonListener copies the combo selection into dialog.manuInfo.manuName. It runs the part-number field, the spec area and the description area through FileUtil.cleanText, puts them into manuPn, specs and description, and then disposes the dialog. The dialog now holds its data in a properties object. That object has fields manuName, manuPn, spec and desc, along with name, types, alias and series. Under the old names the listener would no longer compile and the edits would never reach the new holder. So I only redirect the four assignments to dialog.properties, renaming specs to spec and description to desc. The cleaning and the dispose stay exactly as they are.

One edge case matters. manuName can end up null when the combo has nothing selected, even though the new class sets it to "" by default. That behaviour doesn't change, but whoever reads it later probably still needs a check. A test should open the dialog, fill in the fields, press OK, and assert that all four values land in properties, cleaned. It should also cover the no-selection case.